In the Orders tab, a home upkeep order (such as a 小保养 order) that is still unpaid can show the wrong action when its row is recycled from a row that last showed an order in another state, such as state 3 or 6. Its action may take the wrong text or visibility. A recycled row should show exactly the same action text and visibility as a newly built row for that unpaid order, so users can reliably act on it.

The order list adapter probably sets the action view, orderitem_tv_action, only on some branches of its per-state logic. When getView receives a convertView that last showed a state 3 or state 6 order, the unpaid home upkeep branch probably leaves the old text or visibility in place, so the row shows a stale action. A new row does not have this problem because it starts from the layout's defaults. The fix needs a look at the adapter's getView for order type 39 and state 1. Every branch should set both the visibility and the text of the action view explicitly, rather than relying on what the inflated layout provides.

I prefer setting every field on every branch over refusing convertView or resetting defaults in one spot at the top. Refusing convertView would defeat row reuse. A reset at the top could still miss a field that a later branch depends on.

For the test in MainTableMenuTest, I seed three 小保养 orders for the user, at 298.0, in states 1, 3 and 6. I open the Orders tab and wait until the list holds three data rows, leaving out header and footer views. I map each state to its row index by reading the OrderModel items, because the row order is not something to rely on. Next I build a fresh view for the unpaid row. Then I reuse the state 3 row, and separately the state 6 row, as the convertView for the unpaid order. For each, I assert that the action's visibility and text match the fresh row. Comparing against a fresh row, rather than hard-coding a label, keeps the test tied to the behaviour that matters.